DelayedPlayController needs to know whether the autoplay settings in its inline config override the default start delay for inline feed playback, and what that override is. Today FlagProvider offers no way to ask either question, so the delay cannot be configured per playback config. The wanted outcome is that the controller can honour a configured delay when one is present and fall back cleanly when none is.

FlagProvider today holds only static helpers: reel navigation, view visibility, an instance test over a collection and the camera progress bar's segment builders. Its class comment already lists the autoplay delay override as a member still to add. The AutoplaySettings message is gaining a has-bit field, bitField0, and a sub-message, delayOverride, of type AutoplayDelayConfig, which carries delayMillis. The controller needs two things from it: whether the override is present, and the override itself.

I am adding two static methods. hasDelayOverride tests bit 0 (mask 1) of bitField0 rather than checking delayOverride for null, which follows proto presence semantics. getDelayOverride returns AutoplayDelayConfig.DEFAULT_INSTANCE when the field is null, so callers never have to handle null, and its delayMillis then reads 0. I am also updating the class comment to list the new member. A test should confirm that the has-bit drives presence and that an unset settings message yields the default instance with a delay of 0.